In the scroll-fade branch of GoddessTitleView, the code that builds the title bar and status bar colours uses opaque names like color0/color1/color2 and colorXX0/colorXX1/colorXX2. It is hard to tell which value is which channel, and which colour belongs to which bar. Rename them so the code reads clearly. Rendering must stay exactly the same.

When the top image hasn't loaded, this branch sets topBgImage's alpha to 0. It then splits startColor into three channels by masking and shifting: 0xFF0000 shifted by 16, 0xFF00 shifted by 8, and 0xFF. It recombines them with Color.argb using decAlpha and gives the result to titleView. If statusBarView exists, it does the same with endColor. The logic is correct, but the names color0, colorXX0 and so on hide that these are the red, green and blue channels. They also hide that the "XX" set is the status bar colour. That makes the block easy to misread or get wrong in later edits.

I'm only renaming the locals. The title bar values become red, green, blue and color. The status bar values become statusRed, statusGreen, statusBlue and statusColor, so they can't be confused with the title bar ones. The masks, shifts, argument order to Color.argb and the setBackgroundColor calls stay exactly as they are, so behaviour can't change. I considered extracting a shared helper for the duplicated pattern, but that goes beyond a rename. All the variables are locals in this block, so nothing else needs updating. A test, if one is wanted, would check that titleView and statusBarView end up with the same colours as before for a sample decAlpha.